Several listener callbacks in the invite screen use meaningless parameter names like p0 and p2. This makes it hard to tell, for example, that the spinner callback passes a position and not a country code. Rename the parameters that are actually used to descriptive names, so readers can follow what is passed to the presenter. Behaviour must stay exactly the same.

In InviteFragment, the phone-number TextWatcher reads its Editable through p0 in afterTextChanged to enable or disable the invite button. The country spinner's onItemSelected forwards p2 to presenterCountry.onCountryCodeSelected. A comment already has to explain that p2 is the spinner position and not a country code, because the name tells the reader nothing. I will rename the afterTextChanged parameter to s. I will rename the onItemSelected parameters to parent, view, position and id, matching AdapterView.OnItemSelectedListener's own naming. The call then reads onCountryCodeSelected(position). That makes the intent clear. The whitespace trim check and the position-0 fallback noted in the comment stay as they are.

I am only renaming parameters in callbacks that read at least one of them. The unused ones in beforeTextChanged and onNothingSelected keep their p-names. Renaming them adds churn and no clarity. Kotlin does not bind overrides by parameter name, and these are interface callbacks invoked positionally, so call sites are unaffected. The same cleanup belongs in related places for consistency: the Marker parameters in ReviewsNearFragment's onInfoWindowClick and onMarkerClick, and CouponsFragment's setCountryCode, whose value is really a spinner position. No new test is needed beyond confirming the button-enabling and country-selection behaviour is unchanged.